The start-screen tests check that the park introduction page opens its web content, shows the right title and handles sharing when WeChat is missing. The teacher-style page has no such check. A broken URL, wrong title or a crash in its share button would go unnoticed. The existing test should be widened so the teacher-style page is held to the same behaviour: correct page, "教师风采" title, and the "请先安装微信" toast when sharing.

The current test logs in as "201", starts MainActivity, and opens the park introduction activity. It asserts that the WebView loaded HomeFragment.YSJS and that the title is "校园简介". It then clicks finish_determine_determine and expects the "请先安装微信" toast. The teacher-style screen, YuanDingFenCaiActivity, has the same shape: a WebView, a title view and a share button. It is not exercised anywhere in this test. Rather than write a new test that repeats the server and login setup, I extend the existing one and rename it so the name covers both pages.

After the park share click, I set up YuanDingFenCaiActivity through Robolectric. I assert that its yuandingfencai_web WebView last loaded HomeFragment.YDFC and that finish_determine_content reads "教师风采". Before clicking its share button I call ShadowToast.reset(). Without that, the toast left over from the park page would satisfy the second "请先安装微信" assertion even if the teacher page showed nothing. The final check that main is not finishing stays at the end. I still need to confirm that YuanDingFenCaiActivity can be set up standalone without intent extras, and that its layout uses the same finish_determine ids as the park page. The test probably relies on WeChat not being installed under Robolectric, as it already does for the park page.